Plugin views and actions each load their icons by resolving a resource path against whatever class happens to be nearby. The Ito view and its stop-update action do the same. Where the icon lives ends up depending on the class used for lookup. Icon loading should go through one shared mechanism, so every plugin finds its icons the same way.

Right now ItoView builds its icon with new ImageIcon(ItoPlugin.class.getResource(...)). The cancel icon in UpdateTableAction does the same, but anchored on UpdateTableAction.class. In both cases the path comes from a resource key, "ItoPlugin.SMALL_ICON" or "StopUpdateTable.SMALL_ICON". A relative path resolves against the anchoring class's package. When the resource is missing, getResource returns null, and the ImageIcon constructor probably fails on that. The same pattern repeats across the checking, selection and classification plugins, each with its own anchor. In ClassificationPlugin the path is read from ModelHandlingPlugin's bundle but resolved against ClassificationPlugin, which is probably fragile.

I'll replace these calls with Icons.getIcon(key value) from com.renlerex.icons, passing the same resource string as before. The other plugins get the same change, so nothing keeps its own ad-hoc lookup. Anchoring each call on the "right" class would leave the inconsistency in place. ClassificationPlugin assigns the result to an ImageIcon, so getIcon has to return that type or a subtype. I still need to check whether the ImageIcon import in ItoView is used anywhere else. I also need to confirm that the existing property values are paths the shared loader understands. A test should check that each icon key used here resolves to a non-null icon.